When the TTS file check fails, language names for the failed keys come from a separate `localize` call on `LanguageNames`. That duplicates the shared key-to-value lookup the defaults classes already provide. Failure reports and messages should use that single shared lookup, like other callers.

In this handler, `new LanguageNames(activity).localize(failedKeysList.getFailedKeys(), activity)` runs in two places. The first builds `localizedNames` for the saved report, where each line reads "localized - default" and relies on being index-aligned with `keys`. The second builds `names`, which `joinLines` turns into the `{1}` part of the failure message. `TtsDefaults` already exposes a final `getValues(String[] keys, Context)` that allocates an array of `keys.length`. `LanguageNames` is probably a subclass of it, so a separate `localize` is redundant. `SoundFileSource` makes the same call for `fileNames`, which it also treats as index-aligned with `files`, so that call moves to `getValues` too.

Once no caller needs `localize`, I can drop it, and subclass hooks like `createDefaults` can become protected. I still need to confirm that `localize` has no other callers and that its missing-key behaviour matches `getValues`. A test should check that the returned names keep the same length and order as the failed keys, and that the failure message joins them unchanged.